The ad-loading view still uses the old access style for the shared load center and for fast-ad config, while the rest of the module is moving to one accessor convention for these singletons and config lookups. The view needs to match the updated API so the module compiles consistently and all callers reach the same shared instances.

Today the ad-loading view gets its fast-ad config through `DataCenter.instance.fetchFastAdConfig { ... }`. When the compare request completes, it calls `ACompareLoadCenter.getInstance()` to open and then remove the request, and it uses the same call to `startLoad` the request. Related classes are switching to the renamed members: `fastAdConfig` on `DataCenter`, and `ACompareLoadCenter.instance` in place of `getInstance()` and `lazyInstance`. So the old names in this view probably no longer resolve, or they leave it on an inconsistent path to the singleton.

The fix is a rename only. The callback body, the destructured placement, key and discount choice, the order of `openCompare` before `removeRequest` in `onCompleted`, and the `startLoad(request)` call with no timeout all stay as they are. I won't add wrappers or keep the old names as aliases, because the other callers are being migrated in the same pass. I should still grep for any leftover `fetchFastAdConfig` or `getInstance()` uses on the load center. A test should confirm that a completed request is opened and then removed on the same shared instance that started it.